The ByteTagged2 ASN.1 type, an octet string with an optional integer version, is built on a set of helper classes (n_2, t_2, p_2, l_2, y0, c1_2 and yh.a_2) whose names say nothing about what they do. That makes the class hard to read, review and maintain. Its sibling ASN.1 classes are moving to the standard Bouncy Castle ASN.1 API, and ByteTagged2 should move with them, so that callers build it from an ASN1Sequence. Parsing and encoding must not change: a one-element sequence still means version 12, and version 12 is still left out when encoding.

Today ByteTagged2 extends n_2 and is built from a t_2. It reads element 0 through p_2.E(...).a as the octet string. If the sequence has exactly two elements, it reads element 1 through l_2.E(...).K() as the version. Otherwise the version is 12. When encoding, it fills an if_.f_2 vector with a y0 over the bytes, adds an l_2 only when the version is not 12, and wraps the result in a c1_2. Byte copies go through yh.a_2.c. From the way they are used, these types are probably the ASN.1 object, sequence, octet string, integer, DER octet string, DER sequence and an array clone helper. The names do not say so, though, and ByteTagged, SignerInfo and SignedData are being switched over to Bouncy Castle at the same time.

I will map each one onto the matching Bouncy Castle type. The base class becomes ASN1Object and the constructor takes an ASN1Sequence. Reading uses ASN1OctetString.getInstance(...).getOctets() and ASN1Integer.getInstance(...).intValueExact(). Encoding builds an ASN1EncodableVector with a DEROctetString and an optional ASN1Integer inside a DERSequence, and Arrays.clone does the copies. I will not add a wrapper around the helper types, because that would keep the unclear layer in place. I will also keep ByteTagged2's own layout rather than copy ByteTagged's structure exactly. One real difference is that intValueExact throws if the value does not fit in an int. I cannot tell from the code what K() did in that case, so that needs a check.

Anything that calls the ByteTagged2(t_2) constructor or expects n_2 must change to the new types; I still need to search the project for such callers. Tests should cover these cases. A one-element sequence parses with version 12. A two-element sequence keeps its version. Version 12 encodes to a one-element DER sequence, and any other version encodes to two elements. Encoding after parsing gives back the same bytes. Finally, copyBytes and the byte-array constructor return independent copies of the array.